The labelled row widget that shows a unit next to the amount fields (balance, transfer amount) no longer offers the old calls these trade views rely on. In this view, the right-side unit control is configured and its text updated on currency change through names the widget no longer exposes. The view must use the widget's current API so it builds, and so the currency unit still appears and follows the selected currency.

The view builds two labelled rows, mLabelZzje around the transfer amount edit and mLabelZjye around the available-funds text. Each row sets up its trailing unit control with type 2, empty text, a width of 100 scaled by getScaleX, the label colour and the font size. When the currency selector fires onBzChanged, the view refreshes the available funds through the controller and then writes getBzUnit of the chosen currency into both rows' unit text. Both calls, applyStyle and setButtonText, are names the label widget no longer provides. Its current equivalents are setRightControl for the setup and setActionText for the text update.

I'm keeping this a straight rename with identical arguments, in the same order and at the same call sites. Anything else would change how the rows look or when they update. The other trade views (Zjgj, YhZZq, Yhye, ZqZYh) need the same rename, so every caller moves together rather than keeping a compatibility alias on the widget. The null checks before the setActionText calls stay as they are, because onBzChanged can fire before a row is built. The rows still start with an empty unit until the first currency change fills it.

For a check, the key point is that after construction the unit text is empty with the scaled width, and that switching currency sets both rows to the matching unit string. It is worth confirming this on a device, since the widget's new methods could differ slightly in behaviour from the old ones.